The Kotlin bridge between `CompletableFuture` and `JSPromise` does not call the future through its normal API. It uses unclear short names (`G`, `s`, `g`, `h`) for registering success and failure callbacks and for completing a future. These do not match `java.util.concurrent.CompletableFuture`, so promises and futures cannot be connected reliably in either direction. It should use the standard API, so that a settled future settles the JS promise and a settled promise completes the future. The debug-only `debugCheck` guard should also be usable from elsewhere in the module, not only from this file.

`CompletableFuture<*>.toJSValue` builds a JS promise. It registers a success callback with `G` and a failure callback with `s`. Each callback hops onto the JS thread through `host.runSafelyOnJSThread` and calls the stored `resolve` or `reject` function, then deletes it. In the other direction, `JSPromise.toValue` completes its future with `g(result)` on fulfilment. On rejection it calls `h(RuntimeException(errorMessage))`, falling back to a fixed message when no text can be read. None of these short names are `CompletableFuture` methods, so I am mapping each to the one it clearly means by position: `thenAccept`, `exceptionally`, `complete` and `completeExceptionally`. The engine-destroy path in `TripJSIContext2` already needs `completeExceptionally` for its ongoing futures, so the naming should match there too.

`exceptionally` is not a plain consumer. Its lambda has to return a value of the future's type. The stage I call it on comes from `thenAccept` and carries `Void`, so I end the lambda with an explicit `null` and do not let whatever `runSafelyOnJSThread` returns become the result. That is the honest value for that stage, and it keeps the type checker happy. One subtlety of chaining `exceptionally` onto the `thenAccept` stage is that it also fires if the success callback itself throws. `runSafelyOnJSThread` is probably meant to contain its own failures, but that is worth a look, so a resolve and a reject do not both reach the same promise. I am also making `debugCheck` `internal` rather than `private`. Its behaviour stays the same: it throws only on debuggable builds, so other code in the module can share that check.

Tests should cover both directions. A future that completes normally should resolve the promise with the converted value. A future that fails should reject it. A fulfilled `JSPromise` should complete its future with the converted value. A rejected one should complete exceptionally with a `RuntimeException` carrying the JS message, or the fallback message when none is available.